In the approval details screen, the student and teacher avatars are loaded with Glide and cropped to a circle. Each of the four load calls wraps the circle transformation in an explicitly built one-element array. This is noisy, clashes with how transformations are applied elsewhere, and keeps an import around for no other purpose. The avatar loading should be simplified to pass the circle transformation directly. The images must still appear circular, with the same caching behaviour and the same target handling.

The activity currently loads the student picture and the teacher picture in two separate places. Each is a chain of Glide.with(this).load(...) calls followed by .transform(new BitmapTransformation[]{new CircleTransform(this)}), then DiskCacheStrategy.ALL, then a SimpleTarget<GlideDrawable>. That gives four call sites, all with the same hand-built array. BitmapTransformation is imported only to build these arrays. The transform method in this Glide API is probably declared varargs, so the explicit array is redundant: passing the single CircleTransform creates the same one-element array implicitly.

I plan to replace the array with a direct new CircleTransform(this) argument at all four sites, then drop the BitmapTransformation import since nothing else needs it. I considered a small helper to load a circular avatar into a target. But each call site has its own SimpleTarget body, and that refactor goes well beyond a cleanup. I am keeping the change minimal and behaviour-neutral. The load URLs, the cache strategy and the target callbacks stay exactly as they are.

The edge case to watch is overload resolution. If the builder also exposes a transform overload taking some other single-argument type, the bare argument needs to still bind to the BitmapTransformation varargs form. CircleTransform presumably extends BitmapTransformation, so it should, and compiling would confirm it. Nothing beyond this one class needs editing. A quick manual check should confirm that both avatars still render circular in each of the two display paths. There is probably no automated test worth adding for a purely syntactic simplification like this.